The Pangle app-open loader still calls the mediation core through short, cryptic member names: h(), O().J, D, and the context property. The core API now uses descriptive names, so this loader no longer matches it and won't line up with the other Pangle loaders. It should use the current names and keep its loading behaviour the same.

Today PangleAppOpenLoader overrides D(request) and calls super.D first, because the base stores the pending request that the load callbacks report to. It builds the ad with h() as the unit id and publishes it through request.O().J(ad). It reads the context from request.context and passes request.h() to PAGAppOpenAd.loadAd. The interstitial, rewarded, banner, native and bidding code are all moving to the descriptive core API at the same time, so this loader has to follow. Otherwise the override no longer matches the base method and the calls to the core won't resolve.

This is a one-for-one rename, nothing more. D becomes load, h() becomes unitId, O().J becomes asScreenRequest().setScreenAd, and context becomes getContext(). The order stays the same, with super.load still running before anything else. The icon handling, the 8000 timeout and setAdString also stay as they are. A test should confirm that the loaded ad reaches setScreenAd and that loadAd receives unitId.